A signed-in user's own country and the country they send money to are stored as one value. When a user picks a country on the country-selection screen, that choice overwrites their own region, so the screens that depend on where the user lives can act on the wrong country. A Canadian whose identity is already checked and who picks Canada on that screen should still land on the deposit screen from the wallet's deposit tile. The two countries need to be kept apart so that the send-to choice never replaces the user's home region.

Today `UserSession` has a single `COUNTRY_CODE` key. `setCountry` and `setDefaultCountry` just forward to `setCountryCode`, which also runs the value through `regionOf`. Getters with plainly different meanings, such as `getCountryToSendToMoney`, `getSecondaryCountryCode` and `getCountry`, read that same key as `getCountryCode` and `getRegion`. In `CountrySelectActivity`, both branches of the allowed-country check call `setCountryCode` with the chosen country's code. The destination picked on that screen therefore becomes the user's own region as far as the rest of the app can tell, and anything that decides from the home region, probably including the deposit tile's routing, reads the wrong thing.

I plan to give the send-to country its own key in `UserSession`. `setCountry`, `setDefaultCountry`, `getCountry`, `getCountryToSendToMoney` and `getSecondaryCountryCode` will move onto it. The region-style accessors (`getCountryCode`, `getCountryIso`, `getRegion`, `getRegionCode`, `getCountryLocation`, `getSelectedCountry`) stay on `COUNTRY_CODE`. The country screen will store its pick through `setCountry`, so the user's own code, derived from their phone number, survives. I could instead patch the screen to stop writing anything, but then no send-to country would exist at all. Callers of the send-to getters expect a value, so a separate key is the more honest split.

The new setters write the code as given and skip `regionOf`, so a "+"-prefixed value would no longer be turned into a region there. That seems right for a list code, but I still need to check every caller of `setCountry` and `setDefaultCountry`. `getSelectedCountry` keeps reading the home region, and I should confirm whether its callers actually mean the chosen destination. Some code probably relied on the two values being equal, and the balance currency is one place to recheck. A Canadian should see "CAD 25.00" on the balance tab, which the transactions tests can cover.

In the wallet fragment test I will add a Canadian flow against the backend rule. It loads the wallet config, signs in a +1 514 number and sets the identity status to "yes" the way MainActivity stores it. It then opens `CountrySelectActivity`, waits for the list to fill and taps the second row. Finally it asserts that the deposit tile of `MoreOptionsFragment` opens `DepositActivity`. This pins down that choosing on the country screen leaves the deposit path intact for a user outside Congo.